The mod is being moved from NeoForge to Minecraft Forge, and the common config class still builds its spec against NeoForge's config API. Because of that it cannot compile or load under Forge. The spawning, eetle, shocking and petrification options should keep their current keys and sections, so they still sit at paths like mobs.spawningjellyfishes. Under Forge they should be read from and written to the spicy_species-common.toml file. Existing user configs have to keep working.

Right now this configuration class imports net.neoforged.neoforge.common.ModConfigSpec. It declares its builder, the spec and each boolean or double value as ModConfigSpec types, then builds them in a static block that pushes and pops sections like "mobs". On Forge that package doesn't exist, so the class is the first thing that breaks when the project switches loaders. Other parts of the port, such as registration and the Host-based test harness, presumably get handled elsewhere.

Forge's ForgeConfigSpec has the same shape: a nested Builder and a ConfigValue<T> with push/pop/define. So the smallest change is to swap the import and every type reference and leave the builder calls alone. I'm deliberately not restructuring the spec or renaming keys. The comment in the class already warns that renaming a section or key changes the path, and keeping paths stable is what keeps existing user files valid. The registration call probably still needs a look elsewhere, since the mod class has to register SPEC as a COMMON config so the file is named spicy_species-common.toml.

Tests should pin the behaviour down on the Forge runtime. With no file present, loading writes one holding the defaults, for example petrifiedresistancelevel = 1.0 and PETRIFICATION_ARMOR reading 1. A pre-written file should have its values honoured, for example 2.5 and spawningpurpoids = false. A value of the wrong type, such as a string "no" for spawningjellyfishes, should fall back to its default of true. The file should then be rewritten to include missing keys like rebalancedeetles.